The BatmanAppInfo class builds its delegated-property metadata for mProjectId by calling the Kotlin reflection internals directly. It should get that property reference from the project's shared helper instead. That keeps call sites uniform and drops two internal-API imports from this class.

Right now delegatedProperties holds one KProperty. It is built by wrapping a new MutablePropertyReference0Impl in Reflection.mutableProperty0. The arguments are the owner class BatmanAppInfo, the name "mProjectId", the JVM getter signature and a flags value of 0. That is the only place in this class that uses those two kotlin.jvm.internal types. Elsewhere in the codebase, repeated boilerplate is being moved into shared static helpers, for example hashing in RequestInfo and logging in ProbeScheduler. So I want this class to go through TextHashUtils.createPropertyReference too.

I'll pass the same four arguments unchanged, so the name and signature the delegate sees stay identical. I still need to check that createPropertyReference returns a mutable property reference equivalent to what Reflection.mutableProperty0 gives, not a read-only one. The mProjectId delegate probably depends on that. Once the call is swapped, both internal imports can go, and TextHashUtils needs its import. A test should check that delegatedProperties[0] reports the name mProjectId and that getting and setting the project id still round-trips.